Minute-to-millisecond conversions in the MPP extend-session view model are written as bare literals: 60000 in one place and 60 * 1000 in two others. The same arithmetic is repeated in other session, booking-detail, expiry-notification and preview code, sometimes as 3600000 or 86400000. The intent is hard to read and the forms differ from file to file. Each conversion should use the project's shared named time unit instead of a hand-written number, and the computed durations and end times should stay the same.

In MppExtendSessionViewModel, the minute conversion appears three times. The booked duration is derived as (end.time - start.time) / 60000, then truncated to Int. A new session end is currentSession.start.addMillis(selectedDuration * 60 * 1000). On expiry, the minutes are rounded up to a multiple of booking.durationInterval using the ceiling expression (diff + interval*60*1000 - 1) / (interval*60*1000). None of this is wrong as written. But three spellings of one factor invite a typo, and the ceiling expression is hard to read.

I'll import MILLI_PER_MINUTE from SystemTimeProvider's companion and use it in all three places. It already carries the meaning and other files can share it, which a private constant here could not. It is probably a Long. If so, selectedDuration * MILLI_PER_MINUTE widens to Long. That would make the nearby comment about the Int product being exact only up to 35,791 minutes stale, so I need to check addMillis's parameter type and that comment. The division and the ceiling arithmetic work in Long either way, because the Date times are Long, so the results should not change. The same goes for getEndDate in MppSessionState, whose comment also mentions Int overflow.

The same cleanup belongs in the files that use the same factor. That covers the expiry scheduler, the barrier leeway, the preview end times built from MILLI_PER_HOUR, and the 24-hour offsets, where DAY from the countdown timer package fits. For tests, I want to pin down that 5,430,000 ms still gives 90 booked minutes and that a 90-minute selection still gives a 5,400,000 ms extension. I also want the expiry rounding to still go up to the next durationInterval multiple, with an exact multiple left as it is.